The auto-sync flags the cloud sync screen reads and writes are held in a separate preferences singleton from the one the settings screen and the profile sync listener use. The two screens can therefore show or change different values for the same user. Both screens should work from one shared, user-backed store so the sync toggles stay consistent.

Right now CloudSyncActivity keeps its auto-sync flags in autoSyncPrefs, obtained from CloudSyncPrefs.getInstance() in onCreate. SettingsFragment2 and ProfileSyncListener reach the same "cl" flags through UserSession2, and those other files are moving to AnalyticsTracker.getInstance17(). That accessor will lazily build the tracker with double-checked locking and open the signed-in user's "cl" node. If this activity stays on CloudSyncPrefs, it keeps its own copy of the flags, and a toggle here would not show up in settings. So I switch the field type and the onCreate accessor to the shared instance. I keep the field name so the rest of the class needs no edits.

One edge case: when no user is signed in, the tracker's prefs node will stay null, so setters will only change in-memory flags. That is acceptable because this activity sits behind AuthGuardActivity. I still need to check that every method the activity calls on autoSyncPrefs exists on AnalyticsTracker with the same meaning. A test should confirm that this activity and SettingsFragment2 get the same instance, and that a flag changed in one is read back in the other.